On the trend details page, tapping the week tab does not reliably leave the week's readings laid out as history rows where a user would see them. The page has a single pull-to-refresh container, but the code reaches it under several names, and some of those names do not lead to it. Every name for that refresh container should lead to the one on the page, so the refresh behaviour and the history list work the same whichever name the fragment uses. The lab parameters test should show this through real taps and the rows on screen.

The binding for fragment_trends_detail gives each view with an id that the code uses a final field. B0 is filled from bindings[1] and swipeRefresh from bindings[39], both cast to SwipeRefreshLayout. Both get their slots from their own entries in sViewsWithIds, under R.id.B0 and R.id.swipeRefresh. The page has only one SwipeRefreshLayout. I expect refreshLayout, the name the class comment will list with the other two, already sits at bindings[34]. So B0 and swipeRefresh probably come out null or point at something other than the page's real refresh container. Any fragment code that stops or starts refreshing through those fields, or sizes content around them, then acts on the wrong view or on nothing. That would explain why the history rows never get laid out after a real tap.

I could add matching ids to the layout, or change the fragment to use only refreshLayout. The binding's job, though, is to hand out the views the code uses. The simpler fix is to make all three fields the same object, so I point B0 and swipeRefresh at bindings[34]. Their sViewsWithIds entries no longer serve a purpose, so I drop them. Otherwise the binder would look for views under ids that do not name this container. I also extend the class comment so the three names are not mistaken for three views.

Slots 1 and 39 are no longer filled by these ids. I still need to check that no other field reads bindings[1] or bindings[39] and expects a view there. I also need to check that the bindings array size still covers index 42 and the other indices in use. The casts stay the same, so nothing else in the constructor needs to change.

In LabParametersTest, the panel row and the week tab should be tapped with Finger.tap instead of performClick, so the input reaches them as a touch would. After idling the main looper, the test should take the first child of the recyclerView. It should assert that the child is shown with a non-zero height and reads "95 mg/dL", rather than building and binding a view holder by hand. That makes the DeviceHistoryAdapter import unused. The existing checks on the valueText average and the tab backgrounds stay as they are.